The text-and-button row holder in the order detail screen still uses the old opaque adapter API. It names the base class BaseViewHolder, the host AdapterContext, the binding annotation e(Fs = ...) and the layout provider a_2, and it takes resources from an unclear aa class (aa.f for ids, aa.g for layouts). Sibling holders are moving to the readable adapter framework and the standard R resource class. This holder should follow so the module builds against one consistent API. Its visible behaviour must stay exactly as it is: HTML left text, and a right button that hides when empty.

Today TextButtonHolder extends BaseViewHolder<TextButtonModel> and is registered through the annotation com.quanoto.modules.brick.adapter.comm.e with Fs pointing at the model class. bindVM receives an AdapterContext. It looks up the left text view and the right button view through aa.f ids, and its nested LayoutId implements BaseViewHolder.a_2 and returns aa.g.order_detail_text_button_holder_layout. The other holders in this package are switching to CommViewHolder, CommAdapterHost, ItemBinding(model = ...) and CommViewHolder.ValueGetter, with ids and layouts from com.quanoto.R. If this holder stays on the old names, it probably won't compile once those are gone, or it will register under a mechanism the adapter no longer scans.

I'm making a straight rename, not a rework. I swap the imports and the annotation, change the superclass and the listener parameter type, and point the three resource references at R.id.text_button_left_text, R.id.text_button_right_button and R.layout.order_detail_text_button_holder_layout. The bind logic stays as it is. A null text still becomes an empty string before Html.fromHtml. The button is still hidden via TextUtils.isEmpty on t?.button. The click listener is still built with the view, the holder, the model, the listener and the position. I leave the ReportUtil static init blocks alone.

Some things still need a look. TextButtonClickListener probably takes the old AdapterContext type in its constructor, so its parameter must become CommAdapterHost too, or the call won't type-check. I also need to confirm that the R ids and layout exist under the same names. A test should bind a model with a null text and a null or empty button, and check that the left text is empty and the button is GONE. It should also check that a non-empty button is shown, and that the holder inflates the expected layout through LayoutId.get().